A home row of the PAGE kind opens its page, but the page's own sections do not come through from the server's answer. The page should show its sections with their entries and products, the same way the home page shows its sections.

Today this class parses every response with a plain `Gson()`. A page's sections are declared as a list of `IListItem`, which is an interface. Plain Gson cannot build an interface, so a page's sections cannot come through as real section objects.

Every such item is a home section, so I register a `JsonDeserializer` for `IListItem` that hands the JSON to `HomePageCategoryBean`. The other fix the code suggests is to change the field to a concrete list type. I avoid that because the page model probably shares its item type with the home list, which renders `IListItem`. One caveat is that the adapter applies to any `IListItem` parsed by this shared `gson`. That only holds while every such item is a home section, and other responses still need a look.

The loader also has to change. Page sections need the same linking as home sections: entry service, banner, and a products list for PRODUCTS sections. So I pull that into one helper, and the loader calls it for each page's items, casting to `HomePageCategoryBean`.

A test should browse into a store and tap a PAGE row. It should check that the page destination opens and shows the page title, a section title and that section's products.